The custom dialog does not bind its views the way the new screens do: onCreate calls ButterKnife.a(this), an unclear name rather than the injection call used elsewhere. The dialog should bind its title and other views reliably, and callers need a clearly named way to set title, content, listener and buttons in one call.

In onCreate, CustomDialog sets its layout and then calls ButterKnife.a(this) before it uses mTitleTV and the other fields. The new activities I am adding (ActWebActivity, EditActivity, PayActivity) all call ButterKnife.inject(this). So I switch the dialog to inject(this) too, to match them. The point is that mTitleTV and the rest are bound before they are touched. If they are not, setText on the title fails at once when the dialog opens. I am not adding manual findViewById calls the way those activities do, because the dialog's fields are set up for injection.

The dialog already has a setup(title, content, listener, buttons) builder. I add setDialogContent as a thin alias that just returns setup(...), so the fluent chaining and all existing behaviour stay the same. New call sites can probably use the clearer name. Because buttons is varargs, calling it with no buttons has to behave exactly like setup does. A test should pin down two things. First, the dialog shows its title, and hides it when the title is empty. Second, setDialogContent produces the same dialog as setup.